The edit-service-reminder screen has several robustness bugs. For users west of UTC, a date chosen in the date picker can be saved as the previous day. If the server returns an empty service list, the screen crashes instead of just showing nothing to pick. If the stored reminder is not available when the service list loads, the screen can crash. If a reminder update comes back unsuccessful or with no body, the progress dialog can stay on screen. I want the chosen date saved exactly as picked, no crashes in these cases, and the dialog always dismissed once the server responds.

The MaterialDatePicker's positive-button listener gets a Long selection. The picker reports that value as UTC midnight of the chosen day. The current code formats it with android.text.format.DateFormat, which uses the device's default time zone. Anywhere with a negative offset, UTC midnight falls on the previous local day, so "yyyy-MM-dd" comes out one day early. I'll use a SimpleDateFormat with the same pattern and set its time zone to UTC, so the string matches the calendar day the user tapped. Adding a time zone offset by hand would be fragile around DST changes, so I won't do that. Once this is done, the android.text.format.DateFormat import is no longer used and I'll drop it and add the TimeZone import.

In the service-list callback, servicesList.get(0) is read without any check, and the comment even says it throws on an empty list. I'll guard it with isEmpty(). With an empty list, serviceItemId stays null and the spinner has no entries. Whatever later sends serviceItemId probably needs a look to confirm it copes with null, or at least tells the user. The reminderTableLive observer dereferences serviceReminderTables on every match attempt. A Room LiveData for a single row can emit null when the row is missing, so I'll skip the name-matching loop entirely in that case. Matching behaviour is otherwise the same, including the last duplicate name winning.

In the update call's onResponse, progressDialog.dismiss() runs only on the success branch. Any other response leaves the spinner up. I'll move the dismiss to the top of onResponse so every server response clears it. onFailure probably already dismisses the dialog, but I'll check that, since a network failure would otherwise leave the same problem.

For tests I want several cases. A picker selection for a known UTC midnight should produce that exact date string under a default time zone such as America/Los_Angeles. An empty service list should load without crashing and leave serviceItemId null. A null reminder emission should leave the spinner selection untouched. An unsuccessful update response should leave the progress dialog dismissed.